Deleting a countdown from a device's timer screen does not work reliably. The caller passes the device and countdown ids into slots meant for a family id and a device id, so the server is sent the wrong identifiers. The local clean-up then wipes every countdown on the device instead of just the one chosen. Deleting should remove exactly that one countdown on the server and locally, so the list is right when the screen is reopened.

Right now `DeleteCountdownRequest.delete(uid, familyId, deviceId)` builds the server command from a family id and a device id. It remembers `deviceId` so that the success branch (result 0 or 38) can call `countdownDao.deleteByUidAndDevice(uid, deviceId)`. `CountdownActions` calls it as `delete(uid, deviceId, countdownId)`, so the arguments land in the wrong slots. Even with the right values, the local delete would drop every countdown belonging to that device. `ActivateCountdownRequest` has the same shape, so it is fixed alongside.

I am changing the signature to `(uid, userName, countdownId)` and passing it through to `buildDeleteCountdown`. I keep `countdownId` on the instance and delete locally with `deleteByColumn("countdownId", countdownId)`. That is narrower than matching on uid and device, and it matches what the user picked. The caller supplies the user name from `UserAccountStore.getLastLoginUserName(context)`. `buildDeleteCountdown` probably needs its parameters updated to match. `uid` is still stored because `onDeleteResult` reports it. A test should delete one of two countdowns on a device and check three things: that one is gone from `CountdownDao`, the other remains, and the reopened list shows only one row.